The radar chart's X-axis label renderer is built on its own private axis, viewport and paint types (ChartXAxis, ChartViewPort, BaseXAxisRenderer, ChartUtils) rather than on the charting library's standard classes. Because of this it cannot be handed the chart's real X axis, and callers such as the graphics test have to copy the labels into a separate axis object just to draw them. The renderer should work directly with the library's own X axis, viewport handler and renderer base class, so that labels set on the chart are drawn as they are, with no duplicate setup.

Right now the radar renderer extends BaseXAxisRenderer, takes a ChartViewPort and a ChartXAxis, and overrides drawLabels and drawDecorations. In drawLabels it styles labelPaint from the axis's typeface, text size and colour. It then walks xAxis.getLabels(), computes each label's angle from the slice angle and rotation, and places the label with ChartUtils.getPosition at a radius of the Y range times a factor plus half of labelWidth, adding half of labelHeight to the y coordinate. None of this uses the chart's own XAxis. That is why the test builds a separate ChartXAxis and copies the labels into it, even though it already called chart.getXAxis().setValues(labels).

I'll rebase the class on the library's XAxisRenderer and keep the geometry exactly as it is. The constructor takes a ViewPortHandler and an XAxis and still passes null as the third super argument. The label code reads this.mXAxis and paints through mAxisLabelPaint. It iterates xAxis.getValues(), uses Utils.getPosition, and uses mLabelWidth and mLabelHeight. The override names move to renderAxisLabels and renderLimitLines. renderLimitLines stays empty, like drawDecorations was, so radar charts still draw nothing there. I could keep the custom wrapper types and adapt the chart's axis into them. That would keep two axis models alive for no gain, so I'm dropping the wrappers.

I need to check a few things. mLabelWidth and mLabelHeight must be reachable from this package. They are probably filled in by the axis computation, and if that hasn't run they may be zero, which would pull labels inward. Passing null to the super constructor has to be safe as long as this class only calls renderAxisLabels and renderLimitLines. Whoever currently constructs this renderer has to switch to the new constructor and method names. The old wrapper classes can go if nothing else uses them.

The test should build the renderer with a fresh ViewPortHandler and chart.getXAxis() and call renderAxisLabels. It should check that the drawn texts equal the labels in order. It should also pin the first label's position at x 100 and y 0 on the 200 by 200 layout, which is what the existing assertions check.